Tapping the details button on a day row in the news feed is supposed to open that day's load curve, but it does not. The current code only records the chosen date and reloads the timeline, so the customer lands back on the feed. The app should first check the customer's load curve consent. It should show a loading state, then the curve if consent is given and the data is valid. If consent is given but the data is not ready, it should show the waiting screen. If there is no consent, it should show the consent screen, and it should report failures as errors. Without this, the load curve cannot be reached from the feed.

Right now `updateLoadCurveConsent(date)` in `NewsFeedViewModel` only stores the date in a mutable `loadCurveConsentDate` field and calls `tryToLoadInitialNewsfeedItems()`. Nothing ever decides where the customer should go next. The fragment's `updateLoadCurveConsent` sets `calendarDate` and forwards the call, and that is the end of it. So a day row's details button reloads the timeline and leaves the user on the feed. The stored date may also be unused elsewhere, which needs a check before I drop the field.

The missing piece is a status that the fragment can observe. I'll replace the date field with a `MutableLiveData<NewsFeedConsentStatus>` named `consentStatus`. The fragment then wires it to a `NewsFeedConsentStatusObserver`, which draws the right screen. The date itself stays in the fragment's `calendarDate`, so the observer can probably open the curve for the right day. Inside the view model, the flow sets LOADING synchronously on the main thread. It then runs `GetLoadCurveConsentStateUseCase.execute()` on the io scheduler. If the answer is anything other than `ConsentValue.YES`, the status becomes CONSENT. If it is YES, I call `isValid()` on the same use case and map true to LOAD_CURVE and false to WAITING_DATA. Any error maps to ERROR through `onErrorReturnItem`, so the observer always receives a terminal state and never gets stuck on LOADING. The result is delivered with `postValue`, because the success callback runs off the main thread. I reuse `subscribeSingle` so the subscription lives in the same disposable handling as `requestTelefactKey`.

I could have kept reloading the timeline and let some timeline item react to the stored date. That ties navigation to a full feed refresh, though, and it cannot express waiting or error states. A LiveData status is the pattern the fragment already uses for `billPayement`, so I'm following it.

There are edge cases to handle. A fast double tap fires two requests, and the last posted value wins, which is acceptable. If the fragment comes back from the back stack, LiveData redelivers the last status to the new observer. The observer may then reopen the curve, so its handling of a stale LOAD_CURVE value needs a look. Any non-YES value, including an unknown or missing consent, is treated as "ask for consent".

Other code has to change too. The contract's view listener gets an `updateLoadCurveConsent(date)` method with a default body, so the adapter's day row can call it. The fragment overrides it, and it registers the observer in its observe setup. On the test side, `LoadCurveTest` should now start from the news feed with the "AFFICHAGE_CDC" enabler, tap a day row's details button, and expect 48 half-hour bars plus a non-empty footer cost. `LoadCurveNoDataTest` should walk forward with the next-day button until today. There it expects `NoData`, an empty chart, a disabled next button and an enabled previous button. Ideally a view model test would also pin the status sequence for each consent answer, validity result and error.